The schedule editor only offers repeat kinds as a row of chips plus a time field, with no way to choose a day of the week. Users need weekly schedules: picking "Every week" and a weekday (say Friday) should save them, and the schedules list should then read like "Every Friday at 09:00". The editor test should cover this through the real drop-down pickers.

Today ScheduleEditor builds its own body: a prompt field, a FilterChip for each entry in Repeat.KINDS, and a Time field unless the kind is "hourly". There is nowhere to set a weekday. The repeat dialog body in KeyActionsExternalSyntheticLambda11 (an unclear name) already covers prompt, repeat and time. Rather than growing a second copy, I'll have the editor call it with its prompt, repeat and problem states and mode 1, so the day picker lives in one place. The chips, the Row and Box imports, and the error line the editor drew itself all go. The label lambdas that body uses for Prompt and Time need to be shared singletons.

The test must pick from real drop-downs. The existing comment says Robolectric popups keep asking for frames, so I need to step through the picker carefully. I'll write a helper that presses the shown value, waits for the wanted item, presses it, and waits until another item is gone so the menu is known to be closed. The test switches "Every day" to "Every week", then "Monday" to "Friday", saves, and checks that the list entry starts with "Every Friday at 09:00".